In the gas dialog, the unit buttons change the unit codes on the shared channel right away. When confirm is refused, for example because the output concentration is above the source concentration, the dialog stays open, but the channel keeps the units that were clicked. Only pressing back restores them. A refused confirm should also leave the shared channel's units as they were before the dialog opened, for both channel A and channel B.

The dialog copies name, index, factor and valve state into a draft, so those are only applied on confirm. The unit codes are different: the unit buttons write them straight onto ZiYouPeiQiActivity.channelA or channelB. That is why the dialog saves them up front as savedOutputUnit and savedInputUnit and puts them back on back. In the confirm handler, the validation checks set `invalid` and the handler returns early. It does not restore the units, so a refused confirm leaks the clicked units into the shared channel. The existing comment even describes this as keeping "the units its labels show".

My fix is to restore the units before returning in both invalid branches. That means calling setFlowIndex(savedOutputUnit) and setRoute(savedInputUnit) on channelA in the A branch and on channelB in the B branch. I leave the name, factor, index and valve state copies alone. I'll update the header comment and the A-branch comment to say units are rolled back on a rejected confirm.

The test that pinned the old behaviour has to go. I'll reduce it to the remaining case it covered: text that is not a number counts as empty and falls back to the hint value. A new test should check that after a refused confirm the channel's route and flow index equal their pre-dialog values.